When a topics screen is opened from the splash screen, pressing back or the toolbar button should land the user on a fresh main screen with nothing left behind it. Today the old back stack survives, so back can return to stale screens, and on some Android versions the navigation may fail. The same clean return home is wanted on the other screens that use this routing.

In `Topics`, both `onLoginClickw` and the back handler check whether `from` equals "Splashscreen". If it does, they build an intent for `MainActivityNew` from `getApplicationContext()`, set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, start it and then `finish()`. The trouble is that Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. So the task is never wiped, and whatever sat under this screen stays there. Starting an activity from the application context without `FLAG_ACTIVITY_NEW_TASK` can also throw on some Android versions.

I could swap the application context for the activity, but that still leaves the task uncleared. Adding `FLAG_ACTIVITY_NEW_TASK` fixes both problems. The `finish()` call stays as it is. The same pattern appears in `CourseTopics`, `BookBuyDetails`, `EBookBuyDetails` and `Tests`, and `BookOrderAdd` builds the same intent without checking `from`, so those screens get the same flag. A test should open a screen via the splash route, press back, and check that `MainActivityNew` is the only activity in the task and that a further back exits the app.